The home module's binding classes look up their layouts through a hand-kept LayoutIds class rather than the module's generated R.layout resources, whose names carry the home_ prefix. WebBinding and its sibling bindings should inflate the real layout resources directly, so the ids cannot drift from the layouts.

Right now WebBinding imports com.hikvision.b_sight_home.LayoutIds and passes LayoutIds.web to ViewDataBinding.inflateInternal inside the deprecated inflate overload. It then casts the result to WebBinding. The comment above that cast also names LayoutIds.web. The layout resource itself is R.layout.home_web. Routing through a separate constant holder is one more place that can fall out of step with the resources. If it does, the cast throws ClassCastException at runtime, not at compile time. So I point the call at R.layout.home_web, swap the import to the module's R, and update the comment so it still says which layout the cast depends on.

The same swap has to happen in the sibling bindings that use LayoutIds: WebFragmentBinding, HomeMainBinding, ItemTextBinding, GuidelineBinding, BridgeWebPageBinding and BannerBinding. Each one maps to its home_-prefixed layout. The new DialogPasswordBinding can use R.layout.home_dialog_password from the start. Once nothing references LayoutIds, it probably can be removed; that still needs a check across the project. A test should inflate each binding and assert that it returns the expected type without a cast failure.